When an entry is copied through copyEntryInfo, the image counters sent with the source row (IMAGECOUNT, SCAN_IMAGE_COUNT and the like) are carried over onto the new bill. The copy has no images of its own, so its counts are wrong. A copied entry should always start with zero image, page and upload counts, whatever the request sends.

In FormSubmitApi's copy path, the code clears TABUUID, CREATEDATE and VERSIONUUID on `data`, the map that becomes the new row. The image counters IMAGECOUNT, UPLOAD_PDF_COUNT, FILE_PAGE, INPUT_PAPER_COUNT and SCAN_IMAGE_COUNT, though, are zeroed on `param` instead. If the client sends those counters in the row, they probably survive into the insert unchanged. That is why a copy of a bill with four images claims four images. The fix is to write the zeros into `data`, next to the other fields that are reset. That keeps every per-copy reset in one place. Clearing the counters afterwards with a separate update would also work, but it is a second path for no reason.

In the copy test in FormInputJobTest, I'll send IMAGECOUNT:4 and SCAN_IMAGE_COUNT:4 in the row. Then I'll assert that the copy's BIZ_DEMO_BILL row reads 0|0 for those two columns, so the counts the client sends cannot leak into the copy.